Our API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader can't tell which release each number means without looking it up. Across the codebase these checks should name the platform version they test for, with behavior left exactly as it is.

In this utility class, PATH_INTERPOLATOR_SUPPORTED compares SDK_INT against 21 and POST_ON_ANIMATION_SUPPORTED compares it against 16. The Javadoc says 21 is for PathInterpolator and 16 is for View.postOnAnimation, but the code itself doesn't say which releases those are. The same habit shows up elsewhere: raw 23, 24 and 25, plus an inequality check on 24/25 in the toast handler fix. I'll use the Build.VERSION_CODES names, LOLLIPOP for 21 and JELLY_BEAN for 16. They are compile-time constants with exactly those values, so every comparison keeps the same result. HEAD_SCROLL_ENABLED is derived from PATH_INTERPOLATOR_SUPPORTED and doesn't need to change.

I could add our own named constants instead, but the framework already provides these names, and linters recognize them for API checks. I keep the fully qualified android.os.Build form this file already uses. I won't touch the import block because I'm not editing that part. The other files get the same mapping: M for 23, N for 24, N_MR1 for 25. The != pair in fixToastHandler is also written with named codes. A test only needs to confirm that each flag's value matches the old numeric comparison at the boundary SDK levels.